The sheet-state coroutine class that pushes a new sheet value into the map screen model does not compile as valid Java, and it does not line up with the Kotlin coroutine API it extends. It assigns fields before calling the superclass constructor and overrides a factory method under the wrong name and argument order. It should build cleanly and behave like the sibling toggle coroutines, so the map panel refreshes reliably.

Today MapStateCoroutine extends SuspendLambda and implements a raw Function2. Its constructor sets screenModel and sheetValue and only then calls super(2, continuation), which Java rejects because the super call must come first. It also overrides a method named r taking (Continuation, Object). SuspendLambda's creation hook is create(Object, Continuation), so r probably overrides nothing real and the @Override cannot hold. invokeSuspend starts by calling UiComponents.rethrowIfFailure, an unclear helper that probably just rethrows a failed Result.

I plan to move the super call to the top of the constructor and rename r to create with the value first and the continuation second. invoke then calls create(ncsScope, continuation), so each call still gets a fresh instance bound to the new continuation. I will call kotlin.ResultKt.throwOnFailure directly rather than go through the UI helper, and parameterise Function2 as Function2<Object, Object, Object> so invoke's signature matches. The PlaceDetailsViewModel toggle continuations get the same create reordering, generic Function2 and throwOnFailure swap, so all of these classes stay consistent. Any other subclasses or callers still using r or the old argument order need a look. A test should check that invoking the lambda with a scope and continuation applies the captured sheet value to the screen model. It should also check that a failed Result passed to invokeSuspend throws.